The catalogue test stops at the chapters screen and never checks the reviews screen reached through "See all reviews (3)". Expanding one review there must not collapse another that is already expanded. Without a test, a regression in that expand behaviour would go unnoticed.

The details flow in this test already opens the chapters screen and checks its text. The reviews list is the next thing a user reaches from details, and it is untested. Each row probably has a short text and a long text, commentValueTextLong, that shows when the row is tapped. The risk with a list of expandable rows is shared or recycled expand state: tapping a second row could hide the first. I still need to look at the reviews adapter to see how it stores that state. Since I only add test coverage here, I change no production code.

In the existing test, after the chapters checks, I tap "See all reviews (3)", follow to the new activity, and wait for "Best narrator I know." to appear. Then I tap "Could not stop listening." and then "Best narrator I know." I find the list by R.id.fl_collection, cast it to AbsListView, and assert that the long text is shown in both the third and the second visible child. Checking with isShown, rather than only the visibility flag, also catches a view whose parent is hidden.